The GUI box widget constructors use meaningless parameter names such as `bo` in BoxSwitch and `a`, `b`, `c` in the seekbar boxes. Callers have to read the constructor bodies to learn which argument is the initial state, the minimum, the maximum or the current value. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In BoxSwitch the constructor takes a boolean named `bo`. Its only use is `TSwitch.setCheck(bo)`, so it is the switch's initial checked state. I want to name it `checked`. The sibling widgets have the same problem. BoxSeekbar and BoxFloatSeekbar take `a`, `b`, `c`. These feed `setMin`, `setMax` and `setProgress`, and `c` also supplies the initial label text, so they become `min`, `max` and `value`. BoxRadioGroup.setCheckButton takes `int a`, which is the index passed through to the radio group, so it becomes `index`.

I am renaming the parameters rather than adding javadoc or a builder. A rename is the smallest change that documents the intent right in the signature. The argument order and types stay the same, so no call site has to change. Each rename has to reach every use inside the body, for example `checked` in the `setCheck` call. A stale reference would not compile, so the compiler checks that part for me. No new behaviour is involved, so I do not need a new test. A build plus a quick look that switches still start in their requested state is enough.